The overrides of notifyCode name the same callback parameters differently: marketID in one class, code/name/flag in another, value/promptText/url/urlType in the home base. This makes the shared contract hard to read. They should all use the same, meaningful parameter names.

In ZQHG_ZyrkActivity, notifyCode takes the market as marketID and stores it in marketFlag. The rest of its parameters already read stockCode, stockName and priceFlag. The sibling ZyckActivity uses market, code, name and flag. HomeBaseActivity's empty final override uses value, promptText, url and urlType, which is plainly misleading for a market/code/name/flag callback. I'm settling on market, stockCode, stockName plus a flag name across the overrides. Here that means renaming only marketID to market. The body's behaviour stays the same: it compares this.stockCode with the incoming code before onRefresh clears it, then assigns the fields and calls selectMarketType.

Since parameter names aren't part of a Java signature, callers and the overridden declaration are unaffected. The one risk is shadowing. In ZyckActivity, renaming code to stockCode makes the parameter shadow the field. Every field access there must keep this., especially the equals check and the argument passed to classifyStock, which should now be the parameter. No behavioural test is needed. Compiling and checking that a code change still triggers onRefresh is enough.